The eSIM countries screen binding is out of step with its parent binding class and with the eSIM countries view model. It stores the view model in, and reads it from, a field name that does not match its parent binding. It also reaches into the view model's country list and selection LiveData as public fields rather than through the view model's accessors. The binding needs to line up with both classes again. Setting the view model should still drive the country list and the selection state, and the click handler should still act on the current view model.

Right now `setViewModel` assigns to `mViewModel`. Both `executeBindings` and `onClick2` copy `mViewModel` into a local named `viewModel`. Inside the `0xd` and `0xe` blocks the binding reads `viewModel.countryItemsView` and `viewModel.hasSelectionView` directly, then calls `updateLiveDataRegistration` for slots 0 and 1. My understanding is that `FragmentEsimCountriesBinding` declares its view model field as `viewModel`, and that `EsimCountriesViewModel` exposes those LiveData through `getCountryItemsView()` and `getHasSelectionView()` rather than public fields. Both points still need a quick check. If that holds, this class no longer agrees with either of them.

One option is to declare an `mViewModel` field in this impl. I reject it because the parent's field would then never be set, so anything that reads the parent's field would see a stale or null view model. Making the view model's LiveData public again is the other option, and it undoes that class's encapsulation. So I write through the parent's field and read through the getters. In `executeBindings` and `onClick2` the local is also named `viewModel`, so the read has to be `this.viewModel`. A bare `viewModel` would refer to the local being declared. The dirty-flag logic stays as it is. `setViewModel` still marks the bit that both `0xd` and `0xe` include, and registration still runs when the view model is null, so clearing it drops the old observers.

The sibling bindings move the same way, and each follows its own base class. `TopUpBalanceBinding4`, for example, goes from `viewModel` to `mViewModel`, so I don't assume a single naming rule. A test should check three things. Setting a view model binds the country list and the selection state. Replacing or nulling the view model stops observing the old LiveData. `onClick2` acts on whatever view model was set last.